The Robolectric unit tests get their application context through the AndroidX test core library. That dependency sits awkwardly beside the new Robolectric-only tests for the overlay, home screen and colour picker. All test code should get the context the same way, straight from Robolectric, so the suites stay consistent and depend on less.

ViewItemTest holds a field `ctx` that it fills from `ApplicationProvider.getApplicationContext()`, and ViewSeekbarTest does the same thing inside its drag test. The new tests I'm writing, such as MediaOverlayTest, HomeTestBase, ViewColorPickerTest and the ShadowWallpaper helper, all use `RuntimeEnvironment.getApplication()` instead. Under RobolectricTestRunner both calls return the same application, so switching gives the same `Context` and no test should behave differently. The only effect is that the androidx.test.core import is gone from both tests.

I'm choosing Robolectric's accessor over moving the new tests onto ApplicationProvider because several of them need a typed `Application` for `shadowOf(app)`, and `getApplication()` already returns that type. Once no file imports androidx.test.core, it's probably worth checking whether the build still needs that test dependency. Any other test that imports ApplicationProvider needs the same treatment. No new test is needed for this. The existing font and seekbar assertions should still pass unchanged.